Every caller that reads an Explorer preference or a file decoration has to cast the result by hand, for example to Integer or Boolean, before using it. The casts clutter the code and hide type mistakes until they fail at runtime. Callers should get correctly typed values directly, so that a wrong type is caught when the code is compiled rather than while it runs.

In this class the transparency setting is read twice: once in the settingChanged listener and once when the class initializes. Both reads cast ExplorerPrefs.PathAffordanceTransparency.get() to Integer and then call intValue(). The APPROPRIATE_ON_PATH check casts getDecoration's result to Boolean for a folder, and again for a file's parent. The casts exist because the setting accessor and the decoration lookup probably return an untyped Object. The real fix belongs in those types: give each preference and each CoreFileDecoration key its value type, so get() and getDecoration() return an Integer or a Boolean without a cast. I would rather do that than wrap each read in a helper, because a helper would only move the casts somewhere else.

Once those types carry their value type, the casts here can go. The other readers go with them: RefreshDaemon, FileTable, RealFileList, DocumentIntelliHints, EmptyPoller, PathAffordanceActionProvider and MenuUtils. The unboxing does not change. A null Boolean decoration still throws NullPointerException, so the comment that the provider must return non-null stays true. A file whose parent is null still returns false. A test should confirm that the transparency read returns the stored integer and that APPROPRIATE_ON_PATH gives the same results as before for a folder, a file with a parent and a file with no parent.